Refining a fulltext constraint is wrongly refused when the new term is merely a substring of an existing term; for example, adding "cat" when "category" is already present fails. Also, a constraint string whose final quotation mark is never closed is silently dropped instead of reporting a syntax error. Both should behave correctly.

When adding a term to an existing fulltext constraint value, the code checks `termValue.indexOf(termToAdd) >= 0` and throws the ExistingConstraintTerm exception on any substring hit. That makes "cat" collide with "category". I want a whole-word check: the term must be bounded by start/end of the string or a non-word character. I'll use a regex with `Pattern.quote` so terms containing regex metacharacters are matched literally, and `(?U)` so word boundaries respect Unicode letters, which matters for accented terms. I avoid `\b` because a term starting or ending with punctuation would behave oddly with it; explicit `\W` or anchors are clearer.

Separately, the loop that splits constraints only stores a constraint once the closing quote is found. If the input ends while `startQuoteFound` is still true, the accumulated `nextConstraintString` is lost. After the loop I'll parse and store it anyway, so `parseConstraint` reports its syntax error. Tests should cover substring-versus-whole-word refinement, Unicode terms, and an unterminated trailing quote producing an error.